In the live view, the words under the portrait bar buttons (capture, record, talk back, PTZ, go to playback, evaluate, list/grid switch, guide) must stay legible once the user switches to picture mode, where the layout behind them is painted dark blue. Each word should sit on its own solid background colour and have enough contrast against it. The same goes for the zoom button's word in fullscreen, which sits on a square the code paints under it. Today the tests only check that the words fit and show, not that they can actually be read.

The existing portrait check opens store 1001, waits for "收银台" to play, and for each bar button asserts that its word shows within its wrapper and shows at all. It never switches to picture mode, so it never sees the dark blue ground there, and it says nothing about colour. A word can pass every current assertion while being dark text on dark blue. The fullscreen tools check has the same gap: it confirms each square shows its word and does not overlap the star, but the zoom's word could match the square painted behind it.

I will tap the list/grid toggle first to enter picture mode, then for each button get the word through the existing wordOf helper and read that word's own background. Requiring it to be a ColorDrawable pins the intent that every word has its own flat ground instead of showing whatever the parent paints. Checking against the word's own ground, and not the layout's colour, fits that design. A small readsOn helper compares getCurrentTextColor with the ground through ColorUtils.calculateContrast and asks for at least 4.5, the usual threshold for body text. For the zoom square the code paints a bitmap, so I cast its background to BitmapDrawable and sample pixel (0, 0) as the ground colour. That assumes the square is uniform. If it is a gradient or has rounded, transparent corners, the corner pixel misleads, so that still needs a look.

The new imports are BitmapDrawable, ColorDrawable and Drawable. If a word has no background or a non-colour drawable, the instanceof check makes the assertion fail cleanly rather than throw. The zoom cast, though, throws if its background is not a bitmap, which is acceptable as a test failure.